Loading a candidate's profile fails silently. If the server answers with anything but HTTP 200, or the body cannot be read, the screen never hears back and just waits. Every failure should reach the caller's error callback so the screen can react.

Right now `onResponse` in `GetProfileInteractorImpl` only acts when `response.code()` is 200. There it logs the body and calls `onCandidateGetProfileSuccess`. Any other status falls through with no listener call. A null body on a 200 makes the log line throw, and the catch block only prints the stack trace. Either way the presenter is left hanging. The listener already has `onExceptionCaught`, and the sibling interactors are being moved to it for error statuses, so I route both paths there. A non-200 passes `response.message()`, and an exception passes `e.toString()`.

I keep the existing try/catch rather than adding an explicit null-body check as the HashMap interactors do. The throw from `toString` on a null body already lands in the catch, so it reports through the same call. The comment describing the old behaviour needs rewriting.

A test should pin down four cases. A 200 with a body calls only the success method. A 404 calls `onExceptionCaught` with the response message. A 200 with a null body calls `onExceptionCaught` and not success. If the success callback itself throws, `onExceptionCaught` also fires, after success has already been reported. I probably need to check that callers tolerate that.